Right after a speed test finishes, the verdict can disagree with the figures on screen. It is worked out from unrounded values, while the displayed and stored figures are rounded. Reopening the panel then shows a different verdict. The fresh result should be judged exactly as it is saved and later reloaded.

When a test completes, the handler builds the updated list with SpeedTest.add(history(), r). It writes SpeedTest.encode of that list under HISTORY_KEY and then passes the same in-memory list to showResult. So the verdict for "Done · just now" uses the raw doubles in r. Anything that loads history afterwards goes through decode, and the stored figures are rounded. A value near a verdict threshold can fall on one side live and the other side on reload, even though the rounded numbers shown are the same.

Rather than rounding r by hand here, I encode once, save that string, and show SpeedTest.decode(updated). The live view then takes exactly the path a later reload takes. The diagnostics event still logs the raw r values, which is fine for debugging. A test should take a result just below a threshold before rounding and check that the verdict right after the test matches the one after reloading the saved history.